The test that checks a second video card replaces the first card's playback only covers a tidy channel, "Clips", which holds nothing but two clips. Real channels mix videos that play, videos whose stream fails, and ads, including a 360/VR video ad. That mix is never exercised, so a regression where a later card in the list disturbs switching between the first two videos would go unnoticed. The test should run against a channel laid out like a real sports feed and still confirm that the second video takes over from the first.

Right now aSecondCardPlaysItsVideoInPlaceOfTheFirst opens the "t2"/"Clips" channel and waits for "Second clip" to show. It taps play on "First clip", idles the main looper for a second, and checks that the media player's data source is V1. It then taps "Second clip", idles again, and checks that VideoManager is playing with data source V2. The Clips channel holds only those two playable clips, so the list the adapter lays out is uniform. It never has to bind a video whose URL points at BROKEN, and it never has to bind an advertisement carrying its own video_url next to the videos.

I want the same assertions to run against a busier feed. Cards that can be present in the list but are never played could still affect the manager. The broken video and the VR ad are candidates: either might end up touching the manager's data source or status when it binds. A uniform list can't catch that.

I could add the broken video and the ad to the existing t2 data. The gallery at g1 opens t2 in the immersive page, though, and other tests probably depend on what t2 contains, so I'd rather not change it. Instead I'm adding a fresh channel, "c4"/"Sports", to the NewsServerRule JSON, appended after c3 in the channels array. I'm not reusing c3 either, because the broken-video test expects its own layout there. c4 gets two playable videos: "Kite festival highlights" on V1 with duration 95, and "Rowing final replay" on V2 with duration 240. It also gets "Lost reel" pointing at BROKEN, and an advertisement ad616 with aid 616, template 70 and a video_url for a 360 reef clip. Reusing V1, V2 and BROKEN means the existing player stubs already cover these URLs. Whether template 70 is what the client treats as a VR video ad still needs a check in the ad card code, so the fixture really exercises that path.

The new video documents leave out 'url', unlike h1 and v3. That gives slightly thinner data, and the cards should still bind. If the adapter insists on a url I'll find out from the test itself. The docids also have to stay unique across the shared fixture. vid1, vid2, vid3 and ad616 don't collide with the existing a1, h1, v3 or g1, though I should check the elided part of the fixture too.

The test runs with the h1280dp qualifier and waits for "Rowing final replay" before doing anything. Together those should make both playable cards visible so tapPlay can find them by title. The broken video and the ad sit further down and may or may not be laid out. That's fine, since the point is that they can be present without interfering. I'll update the javadoc to describe the mixed list, and note that the screen shows both cards.

What the test should pin down is unchanged. After the first tap, the data source is V1. After the second tap, the manager is playing and the data source is V2. The second check matters most: the switch has to land on the tapped card's URL, not on BROKEN and not on the ad's video, and the manager has to end up playing rather than in ERROR.